Submitting a new night-vision device from the add-device screen does nothing: the form's JSON payload is built and logged, but nothing is sent to the server. Submitting should register the device on the backend and report the result through the screen's existing callback.

Right now onSubmit in AddNightVisionDeviceActivity builds a JSONObject from the form, writes it to PatronLog and Log.d, and then stops. No request goes out, so the callback passed in is never called and the device is never added. The same gap shows up across several screens (bind, unbind, alarm status, check car, oil wear), and each gets the same fix. So I'll follow the pattern the others use and not invent a new one here.

I'll post the serialized JSON with a Volley PostJsonRequest to ApiConfig.BASE_URL plus "equipment/addEquipment". The response goes through BaseActivity's createListener(callback), errors through createErrorListener(), and the request is queued with RequestManager.addRequest, with the activity as the tag. That means new imports for Request, ApiConfig, PostJsonRequest and RequestManager. The debug logging stays. A test should check that submitting fires one POST to that endpoint with the logged body, and that a success response reaches the callback.